Several shared pieces this seed list screen depends on have been renamed or moved: the density helper's package, the field names on the ad row holder, and the method names on the resource-list request callback. The seed list fragment still uses the old names, so it no longer builds. It should compile against the current shared code and behave exactly as before. Ad rows should still show their icon, title and brief. Late responses should still be ignored once the fragment is detached. A refresh should still clear the old list only when page 1 arrives.

Today `SeedListFragment` imports `DensityUtil` from the `mycontribute` activity package. It implements the resource-list request callback through `onRequestError`, `onDataLoaded(MapReflashResourceRespones)` and `isRequestCanceled()`. When it builds an ad row in the list adapter, it fills an `AdItemHolder` through fields named `icon`, `title`, `brief` and `actionView`. Every callback starts with `if(!this.isAdded()) return;`, and `isRequestCanceled` returns `!this.isAdded()`. This lets the request side drop work for a detached fragment.

The shared code has moved on from those names. `DensityUtil` now lives in `com.selbezo.util`. The holder's views are now `iconView`, `titleView`, `briefView` and `actionView`. The callback interface this fragment implements probably now declares `onResourceListLoaded` and `isRequestCancelled` (double "l"). Because both methods carry `@Override`, the old names now fail to compile rather than being silently ignored. That is the failure I am fixing. This file already uses `actionView`, so that assignment stays as it is and only the other three holder fields change.

I could keep the old method names and add bridging methods that forward to them. `CommentFragment` does this, but only because it implements two interfaces that spell cancellation differently and it has to satisfy both. This fragment implements a single callback, so a straight rename of the overrides is cleaner, and `@Override` keeps it honest. I still need to check the interface declaration to confirm the exact new signatures. Moving `DensityUtil` is only an import change, since the call sites keep the same class name. The other fragments being updated alongside this one make the same edits, so the names stay consistent across callers.

Behaviour must not drift. The bodies of `onResourceListLoaded` and `isRequestCancelled` stay the same as the methods they replace, including the `isAdded` guard, `hideFooter` and `finishLoadMore`. Two comments name the old methods and need updating so they don't point at identifiers that no longer exist. One is the note in `onRequestError` saying that `isRequestCanceled` reports the same condition. The other is the javadoc on `onRefresh` saying the list is cleared when page 1 arrives. `onRequestError` keeps its name, and I leave it alone. Any other callers of the old holder fields or callback names elsewhere in the project still need a search, because a missed one is a build break, not a runtime bug.

A test should check three things. First, the loader's success path now reaches `onResourceListLoaded` and still hides the footer and finishes load-more. Second, `isRequestCancelled` returns true once the fragment is detached, and callbacks arriving after that change nothing. Third, an ad row binds the ad's title and brief into `titleView` and `briefView`, loads the image into `iconView`, and still has a click listener on `actionView`. After a refresh, the old list should stay visible until page 1 is delivered.